The member lookup cache keys its results by name only. If a field, method, constructor, property, nested type or interface is looked up once, a later lookup with the same name but different binding flags returns the list built for the first call. For example, asking for public members and then for non-public members of the same name gives the public list twice. Lookups should give results that match the binding flags of each call, and caching should still avoid repeat work when the same name and flags come back.

Right now every lookup kind in MemberFinder has a lazily created ResultCache, and each one is read and written with the bare name as the key. The field, constructor and method lookups, the property lookup, and the nested type and interface lookups all follow the same pattern. They get by name, and on a miss they build a NameMatcher from the name and bindingFlags, collect, and put the result under the name. The class comment says this outright: a later call with different bindingFlags for the same name gets the first list. The flags go into the matcher but not into the key, so the cache hands back results that were filtered by the wrong criteria.

The fix is to make the key carry both inputs that decide the result. I'll build a string from bindingFlags, a colon and the name, and use it for both get and put in all six lookups. I could give each kind a cache per flag value, or a map keyed by flags that holds per-name caches. That means more structure and more lazy setup for no gain, because ResultCache already takes a string key. One composite string keeps each lookup's shape the same and changes only one line of key logic. bindingFlags is probably an integer or enum, so its text form should not contain a colon, and the prefix up to the first colon stays unambiguous.

There are edge cases around null and empty names. Before, a null name went to the cache's single unnamed slot and an empty name was stored under "" in the dictionary. With string concatenation, null becomes the text "null" and empty becomes nothing after the colon, so both get distinct non-null keys. Both still build a wildcard matcher through StringHelper.isNullOrEmpty, so the results agree and the only cost is computing the wildcard list twice. I'll reword the field lookup comment to match. One thing I should check is whether any member could really be named "null". Its key would match the null-name wildcard key for the same flags, and I need to make sure that can't happen in practice.

The property lookup needs extra care. It keeps an all-accessor-pairs list "cached under the null name", which is probably the same propertyCache's unnamed slot. Under the old scheme a property lookup with a null name probably read that slot first and got the unfiltered list back. With composite keys the per-name lookup never uses a null key, so the all-pairs entry and the filtered results should no longer collide. I still need to check how allPairs is fetched and stored between those lines, so that it keeps its own slot and is not keyed by flags.

Nothing outside this class should need to change, since the public lookup signatures stay the same. The class-level comment on the caches needs updating to say they are keyed by bindingFlags and name. The other lookup kinds may not have explanatory comments, so I'll check them too.

A test should look up the same name with two different binding flag sets, such as public-only and non-public-only, on a type where the answers differ, and check that each call gets its own correct list whatever order the calls come in. It should also check that repeating an identical call returns the cached instance. For null and empty names it should confirm both give the wildcard result for the given flags. For properties it should confirm that a filtered lookup after a null-name lookup, and the reverse, both return correctly filtered pairs.